The category parser is written against accessor names that the Category model and its DAO no longer use for their root, external id, sort key, image, lookup-by-id and save operations. Because of this it no longer compiles against the current data layer. It should be brought in line with that API so that categories, with their parents and keywords, are imported exactly as they are now.

Today the parser builds each Category from the parsed values. It sets the id, name, alias, order key, code, synthetic flag, large image and badge. It then looks up the parent through categoryDao.findById, using isRoot as a filter so a parent only matches within the same root, and isRoot compares c.getRoot() with root. It saves with categoryDao.save and normalizes keywords on the returned instance. The model and DAO probably now expose these operations as getEntityTypeEnum, setExternalId, setKey, setAttachment, findByCategoryId and saveCategory, and I need to confirm each mapping is semantically the same (for example, that the entity type is what root holds) before renaming.

The fix is a straight rename of calls, not an adapter layer that restores the old names, because the surrounding code elsewhere is also moving to the new vocabulary. The behaviour has to stay put. An unknown parent is still logged with the category and parent id and saved with a null parent. Keyword normalization still runs on the saved instance. A test should parse categories across two roots that share a parent id and check that each parent resolves within its own root, that a missing parent gives a null parent, and that the external id, key and attachment round-trip.